The constructor of ExternalOrderWaybillListAdapter labels its parameters misleadingly. It calls them waybillType, giveBack and taskbillNo, and it appears to pass a task bill number into setWaybillType. That makes the adapter hard to read and easy to call wrongly. The parameter names should describe the values callers actually supply and the view holders actually expect, without changing behaviour.

The constructor takes a view model and then a String, an int and a String. Today it names them waybillType, giveBack and taskbillNo and forwards them in that order to ExternalWaybillItemViewHolder, ExternalBranchViewHolder and DistributionViewHolder, and the first two to ExternalWaybillOrderIdViewHolder. It then calls setWaybillType(taskbillNo), which reads as if a bill number were being used as a type. I believe the values really are a task bill number, a type flag and a consigner type, and the holders probably use them in that order. If so, the only thing wrong is the labels. I still need to check the holders' parameter names and the call sites to confirm this.

I'll rename the parameters to taskbillNo, type and consignerType. Each holder receives them in the same order as before, and setWaybillType receives the last argument as it always did. Each value keeps its position, so every call site stays valid and behaviour is identical. Reordering the parameters instead would silently swap two same-typed Strings at every caller, so I'm avoiding that. No other code needs to change. A test could check that the adapter still reports the fourth constructor argument as its waybill type and that each holder gets the values in unchanged order.